In FullStickerActivity, the array of sticker image IDs is held in a field named `sticker1`. The name reads like a single sticker, not the whole set the full-screen pager pages through. It should get a name that says what it holds, so the activity is easier to follow and maintain.

Today FullStickerActivity reads an int array from the intent's "image" extra into `sticker1`. It hands that array to `FullImageAdapter` and sets the adapter on the `viewPager`. The starting page comes from the "position" extra, which defaults to 0. The trailing digit in `sticker1` is unclear and suggests one item, but the field holds every sticker resource ID the pager can show. I'll rename it `stickerIds`. That is plural and says what the elements are, and it fits the existing `position` and `adapter` fields better than a numbered name would.

This is purely a rename, so behaviour must stay the same. It is still the same intent key and the same adapter constructor call. The page still has to be set after setAdapter, as the existing comment explains. I'll check every remaining use of the field in this class so nothing still points at the old name. No other files need editing, because the field is private to this class. No new test is needed beyond the build succeeding and the pager still opening on the requested sticker.